The generated Mission protobuf message cannot yet be decoded or merged like its sibling messages, and there is no convenient null-safe way to fall back to its default instance. Mission should decode from the wire into its five fields, merge with another Mission, and give callers its default when they hold a null. UserMission nests a Mission and depends on this.

Right now Mission has its data class, companion and field descriptor, with documented proto3 zero defaults and rewardRm/rewardVm held as signed Int. What it lacks are the file-level helpers that the other generated messages are getting: the private decodeWithImpl and protoMergeImpl, plus the public orDefault extension on a nullable Mission. The companion's decodeWith and the message's merge probably call these helpers by name, so without them Mission probably cannot be decoded or merged. Whether those call sites pass the companion explicitly still needs a look, since CheckinPrize's call is being changed to pass only the decoder. UserMission decodes field 2 as a Mission and merges it recursively, so it depends on this too. I follow the same shape as CheckinPrize and UserMission rather than writing something custom, so all the messages behave the same way.

For decoding, each local starts at its zero value: MissionId.fromValue(0), an empty name, 0 for both rewards, and MissionType.fromValue(0). readMessage assigns fields 1 through 5 and keeps any other tags in unknownFields. Merging returns plus's copy, joins the unknown fields of both messages, and returns this unchanged when plus is null or another type. Tests should check that empty input gives the default values, that each field number lands in the right property, and that a reward above 2147483647 reads as negative. They should also check that unknown tags survive a decode, that merging takes plus's fields and combines the unknown fields, and that orDefault on null returns defaultInstance.